In MainButtonTipsView, calling setTipsString with a new list of tips keeps the old tip position. If the new list is shorter than that position, binding the current tip crashes. Even when it doesn't crash, the view shows a tip from the middle of the list. Replacing the tips should always start again from the first one.

Right now setTipsString clears tips, rebuilds it with one title-only TipItem per string (the subtitle is empty), and calls bindCurrentTip. It never touches tipIndex. Whatever index was left from earlier rotation therefore carries over. The existing comment admits the array has to be longer than the current tipIndex, or bindCurrentTip throws. That is a trap for callers who cannot know the internal index. The clean fix is to set tipIndex to 0 after the list is rebuilt and before binding. I prefer this to clamping the index to the new size, because new content should start at its first item, not at some leftover offset.

After the reset, an empty array still fails, so I will update the comment to require a non-null, non-empty array. I should check whether any other code that advances tipIndex, probably a rotation timer, assumes the old value survives the reset. A test should set a long list, advance past a few tips, then set a shorter list and check that the first new title is shown with no exception.